The helper that opens a rental contract's detail screen by tenant name only exists inside the rent-contract test class. New test classes in the same package, such as one covering a contract's pick-up photos, also need to reach the detail screen. Copying the navigation steps into each of them would be wasteful. The helper should be shared so any rental-contract test can open a contract's detail the same way.

Right now `openDetail(name)` is a static method on `RentContractTest`. It starts from `home()` and clicks `topView3` to reach `RCRentContractActivity`. It takes the `RCAllContractFragment` tab and waits until it lists as many rows as `contracts()` returns. Then it clicks the row carrying the tenant's name, waits for `RCDetailActivity`, and polls until `itemOrderNo` is non-empty. The new photo test calls `openDetail("钱勇")` and statically imports `Rc.*`. I could make it call `RentContractTest.openDetail`, but that would make one test class depend on another.

The cleaner home is the shared `Rc` helper class. It already holds `home`, `next`, `tab`, `waitRows`, `rowWithText` and `text`, so the method moves over with the same body. `Rc` needs imports for `RCDetailActivity`, `RCRentContractActivity` and `RCAllContractFragment`. The copy in `RentContractTest` goes away, so that class probably now picks the helper up through its `Rc` import, and I should check it still compiles. The wait for a non-empty order number stays, because it keeps callers from reading fields before the detail request has filled them. The existing detail tests already exercise this path, and the photo test uses it as its entry point.